The wallet settings rows disagree on which wallet fields they read: the order panel row is moving to a row-facing set of names, while this summary row still reads the original field names. Both rows should read the wallet through the same names, so the wallet's data is accessed one way, with no visible change to the summary text.

Today this row builds its caption from `storage.kind`, `allowCash`/`openingCash` and `allowCashless`/`openingCashless`. It prints "Сейф" only when the kind is exactly "safe" and "Счёт" otherwise. It then appends a cash part and a cashless part, each only when that money kind is enabled. The wallet class, probably the type behind `storage`, now exposes `type`, `hasCash`, `cashAmount`, `hasCashless` and `cashlessAmount`. Its constructor assigns them from `kind`, `allowCash`, `openingCash`, `allowCashless` and `openingCashless`, after the defaults are resolved. So I switch to those names, though `OrderPanelLambda` reads the amounts as `cashBalance` and `cashlessBalance` rather than `cashAmount` and `cashlessAmount`. I do not keep the old names, which would leave the two rows reading different fields.

The values are the same, so the output must not change. That holds as long as the new fields stay in step with the originals. Both sets are final and assigned only in the constructor, so they cannot drift apart. A test should check the summary in four cases: a "safe" wallet, another type, cash only, and cashless only. In each case the text should match what the original fields would produce, including the wallet built with defaults.